After I follow someone from the home video feed, the 关注 (following) tab, if it was already loaded, does not show that person's videos. It should reload from the first page when I next open it, exactly once, with no duplicated items, and start playing the first video. Otherwise the feed I just changed looks stale or broken.

HomeFourFragment only reloads on resume when the public needRefrsh flag is set. The follow handler in HomeTwoFragment signals nothing to it, so that flag probably stays false after a follow on the home feed. Even when the flag is set, onResume calls initView2() and then loadData(), which probably fetches page 1 twice and appends it twice. It then returns early, so the player is never started. My plan is for HomeTwoFragment to post on the "follow" LiveDataBus, as the video pages already do. HomeFourFragment will observe that bus and the "FansStatus" bus and set needRefrsh from them, so no outside code has to write the field.

These buses keep their last value, so a value already held when the fragment subscribes is older than the first load and must not mark the page stale. I skip that first delivery. In onResume I drop the extra loadData() and the early return, so initView2 loads page 1 once and the new player starts. The test follows a video, switches to 关注 and waits until that video is in mVideoList and page 0 is showing. It then waits a little longer and checks that the list size equals the server's page-1 size, which pins down that page 1 is loaded only once.